The amortization plan table still runs its own validation: any row missing the annual rate, start date or end date is reported as "Linha %L incompleta". The other sections are dropping their per-section checks too, so this table should stop raising these messages.

Today CBTabela_Amortizacoes overrides validar. It first stops any cell edit in progress through handler.__garbage_stop_editing(). If it receives no group, it creates a CHValid_Grp titled "Plano de Amortizações". It then walks every row of dados and calls isIncompletAll with the mask "-----RRR", adding an "incomplet" message for each gap. The promotor, projeto, estabelecimentos, propriedade intelectual and financing classes are losing their validar overrides at the same time. So the simplest consistent step is to delete the override here too and leave the behaviour to whatever CBTabela provides, rather than relaxing the mask or emptying the method body.

I still need to check what the inherited validar does when err_list is null. Callers may expect a non-null group back. I also need to check whether anything relied on the editing stop to commit a half-typed cell before saving or before another check. A test should call validar on this table with incomplete rows and confirm that no "incomplet" messages come back and that nothing throws.